The banner page transformer's name says where it is used, not what it does. It scales and fades neighbouring pages, so it is hard to find or reuse elsewhere. Give it a name that describes the effect, and update every caller.

Right now ImageBannerDialog builds a BannerPageTransformer with the viewPager and 0.8f. It then calls setTaggedViewAlpha("mask_view", 0.5f) so the mask views that createBannerViews tags get faded. HomeFragment uses the no-argument constructor on mVpBanner. The class does a scale-plus-alpha effect, and "Banner" only tells you where it happened to be used first. I'm renaming it to ScaleAlphaPageTransformer. I'm also shortening the tagged-view alpha setter to setTagAlpha, since the rest of the API reads terser. Keeping a deprecated alias would leave two names for one thing inside the app module, and there are no outside consumers, so a clean rename is simpler.

The behaviour has to stay exactly the same. That means the same constructor overloads, the same 0.8f and 0.5f values, the same "mask_view" tag matching, and reverse drawing order through setPageTransformer(true, ...). The class file itself changes along with it. I still need to grep for any other imports or reflective references to the old name. A quick check is a UI test or screenshot on both banners, confirming that neighbour pages scale and masks fade as they did before.